Players with zhongzu 8 are supposed to have Regeneration IV, and it shows as active, but they don't actually heal. The effect should restore health at its normal rate, while Resistance, Speed and Jump Boost keep working as they do now. The other race procedures with the same regeneration setup need the same fix.

Right now, while zhongzu is 8, this procedure runs every tick on the server. Each run calls addEffect for REGENERATION with a 20-tick duration and amplifier 3, alongside resistance, speed and jump boost. Re-adding the effect probably resets its remaining duration to 20 each time. As I understand regeneration, it only heals when the remaining duration reaches a multiple of its heal interval. Because the countdown is reset on every run, it probably never reaches a heal tick. That would explain why the icon shows but no health comes back.

The fix is to guard the regeneration call with !hasEffect(MobEffects.REGENERATION). The effect then counts down its full 20 ticks and is added again only after it expires, which may leave a brief gap before the next run. I am not changing the duration or the refresh timing of the whole block, because the other three effects rely on being refreshed constantly and have no heal interval.

One consequence of the guard is that if the player already has regeneration from another source, such as a potion, the race's level IV is not applied until that effect ends. I should note this rather than hide it.

I am making the same one-condition change in Mj1, Mj2, Mj3, Mj5 and Mj6, and updating each comment to explain why. A test should check two things: a damaged zhongzu 8 player regains health over time, and regeneration is not re-added while it is still active.